The goal-topic selection screen still gets its views (the back button, the pull-to-refresh layout, the topic list and the empty-state component) through the Kotlin synthetic view accessors. Those accessors are being dropped from the build across the app's activities, so this screen needs to look up its own views. It also still reads and writes the topic's selection through `isSelected`, which no longer matches the `Topic` model. The screen should build and behave exactly as it does now.

Right now `SelectGoalTopicsActivity` imports `kotlinx.android.synthetic.main.activity_select_objective_topics.*` and uses `ivBack`, `swipeToRefresh`, `rcvAll` and `states` as if they were fields. In the item click listener it flips `item.isSelected` with a `!!` before calling `adapter?.updateItem`. With the synthetics gone these references won't resolve. The topic model's flag is now called `selected`, so the toggle has to read and write `selected` instead. It keeps the `!!`, so a null flag still throws, and the comment should say so.

Other activities in this migration, such as the profile and occupation screens, declare private `get()` properties that call `findViewById` by id. I'll do the same here: AppCompatImageView for `ivBack`, SwipeRefreshLayout, RecyclerView for `rcvAll`, and UIComponentEmptyStates for `states`. Keeping the same names means the rest of the class doesn't change. A full ViewBinding class would be tidier, but it would mean touching every view reference and the `setContentView` call, which is more than this migration step needs. Each getter runs a lookup on every access. That's fine for a screen this small. The getters are only valid after `setContentView`, and the synthetics had the same limit, so the order in onCreate still needs a look. A test should check that tapping a topic toggles `selected` and updates that item, and that the screen inflates without missing-view crashes.